The "开始做题" click handler for the add-plan dialog calls the dialog through unreadable one-letter methods, `a()` and `l()`. Readers cannot tell what those calls do. The handler should use the dialog's descriptive methods for closing and for getting its context, and keep its current behaviour.

Today `BeginDoClickListener.onClick` calls `dialog.a()` first and later passes `dialog.l()` as the first argument of `HomeworkPlanManager.startPlanTraining`. From where they sit, `a()` closes the dialog before training starts, and `l()` supplies the context that training needs. The names are unclear and say nothing. The sibling `StartPracticeClickListener` is being moved to `dismiss()` and `getContext()` for the same calls, and `PointValueSelectListener` swaps `l()` for `getContext()` too. Using those same names here keeps the two start-practice paths consistent.

The order stays as it is: dismiss first, then track the "开始做题" click, build the `TrainSettingBean`, save it through `TikuQuestionHelper`, and start training. One thing still needs checking: that `getContext()` returns a usable context after `dismiss()`, as `l()` presumably did. A test should confirm that clicking dismisses the dialog and that `startPlanTraining` gets the dialog's context, the plan and the saved bean.